The pitch-handling code in the tuner's reading consumers is hard to follow. The offset between the reading and the target note is stored in a variable called `cents`, but it is a raw difference in `Note.frequency` units (110.8 against 110.0 gives 0.8), so anyone reading the thresholds misjudges what they mean. The voiced flag is a generic `booleanValue`, the incoming reading is just `obj`, and the comparisons carry needless double casts. Please make the names say what the values are, in both the tuner and chromatic consumers, without changing any behaviour.

Today `PitchConsumer.accept` unpacks a `Pair` into a boolean and a float. When the boolean is true it may pick the nearest note (auto-detect), then computes `freq - target.frequency` (or 0 with no target) into a variable named `cents`. That value is clamped to ±50 for the graph, clamped to ±0.5 for the meter while `tuneLocked` is set, compared against ±1 and ±0.5 to choose the status string, compared against ±0.3 to open a lock, passed to `VerifyTuneLambda`, and appended to `pitchHistory` while locked. When the boolean is false the else branch replays the last graph value.

The problem is naming. The existing comment already admits that the offset is a raw difference in `Note.frequency` units, yet the variable says "cents". Every threshold reads as if it were in cents, which would make ±0.3 a far tighter window than it really is. I'll rename it to `offsetHz` and the clamped copy to `visOffsetHz`. The boolean becomes `voiced`, since false means no usable reading, and the parameter `obj` becomes `reading`. I'm not touching the thresholds, clamps, delays or the lock flow. Whether the ±50 graph clamp or the 0.5-to-1 band suit a Hz offset is a separate question for separate review, not something to mix into a rename.

I could convert the value to real cents instead, so the name fits. But that changes every threshold's meaning and the graph scale, and it needs its own design and testing. A rename that matches what the code already computes is the honest, zero-risk step. Some other name, like `delta`, would still hide the unit. `offsetHz` echoes `offsetState` and `setOffsetValue` and states the unit plainly.

While I'm here I'll drop the `((double) cents)` casts. Comparing a float against a double literal already widens the float to double, so `offsetHz > -0.5d` gives exactly the same result as the cast form. The ±0.3 check keeps the same literals, so float-versus-double rounding behaves as it does now. I'll also inline the `GuitarTunings guitarTunings = GuitarTunings.INSTANCE` local into a direct `GuitarTunings.INSTANCE.nearestNote(...)` call. And I'll fix spacing in `new VerifyTuneLambda(offsetHz, viewModel)` and before `&& !viewModel.tuneLocked`.

`FrequencyConsumer` in the chromatic view model has the same pattern: `obj`, `booleanValue`, and the same `GuitarTunings` local. I'll apply `reading`, `voiced` and the inlined call there too, so both consumers read alike. Its logic stays the same: ignore unvoiced pairs, set `referenceFrequency`, and update `selectedPitch` from `chromaticNotes` when auto-detect is on. Constructor parameters and fields such as `VerifyTuneLambda`'s first argument probably still carry old names. That needs a look, though I'll leave them unless they mislead in the same way.

Since nothing should change in behaviour, tests should pin the existing behaviour so the rename can't slip. With target 110.0, a reading of 108.5 sets the too-flat status. A reading of 111.0 sets too-sharp. A reading of 110.2 sets hold-it-here and opens a lock, with `tuneLocked` becoming true. A reading of 110.8 leaves the previous status untouched. While locked, the meter value is clamped to ±0.5 and readings land in `pitchHistory`. The graph receives offsets clamped to ±50. An unvoiced pair takes the else path. For the chromatic consumer, an unvoiced pair leaves `referenceFrequency` unchanged.